When the chat is opened again after the app process has ended, the welcome message and hot questions should each show exactly once while both visits' stored rows stay. The chat now looks up its own session, and the entry-routing test needs to stay deterministic around that.

In the routing test, the SDK is opened twice through InfoSubmitActivity. The second open hands off to ChatActivity, and the test then waits only for loaded(chat). Right after, it records cs.calls().size() as a baseline before opening the SDK a third time. Once the chat does its own findOnlineSession lookup after the pre-chat screens' lookups, that call can arrive after the baseline is taken. The later comparison of calls would then count a request that the third open never made, and the test would become flaky.

So the wait should also require that findOnlineSession has been called exactly three times: once for each of the two pre-chat screens and once for the chat. I use an exact count rather than "at least" so that a stray extra lookup also fails the test. This needs java.util.Collections for frequency. The shared startChat helper and the new-process test probably need the same wait for the chat's lookup, plus a settle, so the assertions about rows see the chat's session already handled.